Our custom views each reach their host activity through a different helper. Some use `ActivityResolver.resolve` from the `di` package, and one uses `ActivityResolver.getActivity` from `extensions`. The download file view should find its activity the same way the other views will, through one shared utility, so that this lookup lives in a single place.

Right now `initView` in `DownloadFileView` calls `ActivityResolver.resolve(context)` from `com.zennetec.mobilesky.di`. It takes the activity's application and casts it to `SkyNowApp`. Then it injects the view and inflates the binding. The same kind of lookup is written elsewhere under two other names. `AuthenticatedWebView` uses an `ActivityResolver` from `extensions`, and `PlayVideoView` calls `getActivity` on a resolver. That drift is the problem. It is not one broken call. I am moving every view onto `ActivityUtils.getActivity` in `utils`, not keeping one of the existing resolvers, because the views already pull their helpers from that package.

The call order inside `initView` stays the same. Injection still runs before inflation, and the cast still throws `ClassCastException` if the application is not a `SkyNowApp`, as the comment there says. I have not checked whether `ActivityUtils.getActivity` unwraps `ContextWrapper` chains the way the old resolvers probably did. Before I switch, I should look at how it handles a context that wraps no activity. After the switch, the old `ActivityResolver` classes may have no users left. A test should inflate the view inside an activity with a themed wrapper context, and confirm that injection happens and the binding model is set.